The reader base class implements ObjectDeserializer but refers to a parser type and method name that don't match fastjson's real API, so it doesn't compile against the library. It needs to plug into fastjson's deserializer contract so subclasses can be registered and used as real fastjson deserializers.

AbstractObjectReader claims to implement ObjectDeserializer, yet its override is named read and takes a DefaultJsonParser, and no fastjson type is imported. fastjson's interface declares deserialze, misspelled exactly that way, taking DefaultJSONParser. So the @Override has nothing to match, and the class either fails to compile or never gets called by the library. I'm renaming the override to deserialze, switching the parameter type to DefaultJSONParser in both it and the abstract readValue, and importing the fastjson types. The delegation stays as it is: a null field name and 0 as the last argument.

The same move is happening in the sibling codecs, which now use JSONLexer, token(), and JSONException. Subclasses of readValue probably still use the old parser name in their signatures and need a look. ObjectDeserializer likely also requires getFastMatchToken, as NumericDeserializer now implements it. I need to check that subclasses provide it. A test should register a concrete subclass with fastjson, parse a value, and confirm readValue runs with a null field name and 0.